On the SMS verification screen, a network failure during the request for a verification code, or during login, goes silently ignored. The user gets no feedback and is left waiting. A network failure should be reported as a failed attempt with a "network error, try again later" message, just as a refusal from the server is.

In SMSVerifyModel, the observers for the verification-code request and the login request forward results only through onNext, to getSMSVerifyCodeSuccess and userLoginSuccess. Their onError bodies are empty. When the request throws instead of answering, the view is never told anything. Any loading state or disabled button probably stays as it is. Rather than add new failure callbacks to ISMSVerifyView and every implementer, I reuse the existing success callbacks and pass an entity that looks like a refusal. That way the view's existing handling of a refused answer decides what the user sees. For the code request I build an SMSVerifyEntity with ret = "fail" and error set to 网络异常，请稍后再试. For login I build a UserLoginEntity with only that error set.

The risk is that the view may check a field other than ret or error to tell success from failure. For example, a login without a ret may be treated as a success. I still need to check how the view reads these entities. The same pattern is going into the other models except SplashModel, so the message text should stay identical everywhere. A test should push an error through each observer and assert that the view receives the matching entity with the failure fields set.